MaskedImage renders framed images at the wrong height whenever the image width isn't an exact multiple of the slot width. For example, a 300-wide image in a 200x100 slot comes out 100 tall instead of 150, so the slot's proportions are lost. Separately, certain inset combinations can produce negative end or bottom padding, which breaks layout. Images should keep the slot's aspect ratio and padding should never be negative.

Right now imageHeight is computed as (imageWidth / slotWidth) * slotHeight. With integer operands the division truncates first, so any fractional scale factor is lost. A width of 300 against a 200x100 slot yields 1 * 100 = 100 rather than 150, and widths below slotWidth collapse to zero height. Converting to floating point would also fix it, but the rest of the expression stays integer. Multiplying first, imageWidth * slotHeight / slotWidth, keeps integer arithmetic and only truncates once at the end, which is accurate to within one unit. The existing comment describes the truncation and needs rewriting to match. The slotWidth of 0 case still throws, and the comment should keep saying so. Overflow from the product is unlikely at realistic pixel sizes.

The padding on both the filtered branch and the ContentScale.FillBounds branch adds framePadding to slimBottomInset for end and to slimTopInset for bottom. When an inset is negative enough, the sum goes below zero. Compose's padding modifier probably rejects negative values, so I clamp both with coerceAtLeast(0) in both places. Top and start are left alone. A test should check that 300 against 200x100 gives 150, and that a negative slim inset results in zero padding rather than a crash.